Our Robolectric tests each switch background tasks to synchronous mode by hand and are each responsible for switching it back. The playback service test wraps its whole body in a try/finally for this. Others use setup and teardown methods. One sets the flag inside the test method and clears it only in teardown. Several also hand-reset the shared bookmark database instance. If any test forgets a step, state leaks into later tests and failures become order-dependent. We want one shared, declarative way for a test class to get synchronous tasks and clean shared state, restored even when a test fails.

Today PlaybackServiceTest sets AsyncTasks.synchronous to true partway through its only test. It then runs the service scenario inside a try block whose finally sets the flag back to false. That scenario creates the service, plays chapter 0, pauses and resumes through startCommand intents, skips to the next chapter, and plays a chapter the stub server answers with 404. Inside it there is a second try/finally that removes the temporary "1_4" chapter. The nesting makes the test hard to read, and the cleanup depends on each author copying the pattern correctly. The other test classes do the same job with @Before and @After, and the details differ. DailyVersesTest turns the flag on inside the test but off in @After. BookmarksFragmentTest and SearchFragmentTest null BookmarkDatabase.instance before and after each test. GoToVerseTest does it only before, and the comment there says a stale instance would keep an earlier test's database.

The root problem is that these are process-wide statics, shared by every test that Robolectric runs in the same JVM. Each class then has its own slightly different idea of what has to be reset. I want a single JUnit rule, SynchronousTasks, that each class declares as a public final @Rule field. The rule turns AsyncTasks.synchronous on before the test and always turns it off afterwards. I prefer this to a common base class, because these tests already differ in what they set up, and a rule composes with that. It is also better than keeping @Before/@After, because the ordering and the failure-path reset live in one place instead of being copied into every class.

Because the database resets disappear from several test classes, the rule has to take them over. It should null BookmarkDatabase.instance both before and after the test, so that a class which only cleared it beforehand keeps that protection. Classes that now import BookmarkDatabase only for the reset can drop the import. SearchFragmentTest probably still uses it elsewhere, so its import stays. I still need to check the remaining test classes to confirm none of them has a reset the rule does not cover.

In PlaybackServiceTest, once the rule owns the flag, the outer try/finally goes away and the body is flattened. The inner try/finally around play(chapters.size() - 1) must stay. The "1_4" entry is added to a list that outlives the test and has to be removed even if play throws. The asserts on mError and isPlaying stay after that block. One subtle point is that the stub server start and the media info registration now run with the flag already on, whereas before the flag was set only after the stub media info was registered. That ordering should not matter, but I should keep it in mind if that setup starts background tasks.

The rule itself deserves a small test of its own. While the test runs, AsyncTasks.synchronous should be true and BookmarkDatabase.instance should be null. After the statement completes, and also after it throws, the flag should be false and the instance null. That failure path is exactly what the hand-written versions could get wrong.